The VIN result screen has no way to share the report. Users want a share action there that turns the header and the report sections into a PDF and opens the system share sheet. The PDF should only be made once every source the user is allowed to see (paid ones only for Pro) has answered.

The report Koin module already provides `BillingProViewModel` and the captcha and loader use cases, but it has no definition for `ShareReportViewModel`. The fragment is about to obtain that view model with `by viewModel { parametersOf(viewModel.lanmenoDataRepository) }`. Without a matching definition, Koin probably fails when the share action first touches it. The view model needs three things: the `DataRepository` of the report being shown, the billing interactor that is already bound here and used by `BillingProViewModel`, and something that builds the PDF share intent.

I take the repository as a parameter, `(dataRepository: DataRepository) ->`, and don't resolve it with `get()`, because each fragment creates its own `DataRepository()`. A shared or singleton instance would observe the wrong responses. For the PDF side I construct `Executor(androidContext())` inline rather than binding it separately, since it only needs a `Context` for the cache dir and the file provider. That means the module gains the `androidContext` import. A test should check that the module resolves `ShareReportViewModel` when given a repository parameter, and that it receives that exact repository instance and not a new one.